The age restriction manager gives callers no direct way to ask whether age checks are currently switched off, because the confirmation never expires or is still valid. Callers need that answer in one place. Separately, the content API now exposes the "may be inappropriate" check as a property, so this code must follow.

Today `needsPresentationRestrictions` calls the top-level `getMayBeInappropriate(info)` from `com.talnemex.common.content`. That accessor is becoming a Kotlin property, `mayBeInappropriate`, on the content info. So I switch the import and read `info.mayBeInappropriate` instead. The null check on `info` and the `minimumAge > 0` condition stay as they are. Any other caller of the old function probably needs the same edit, and I need to find them all across the project.

For the new query I add a small method on `AgeRestrictionManager` that delegates to the existing `needsConfirmation()`. I do not copy its logic, so the rules about expiry live in one place. Before relying on it, I still need to read `needsConfirmation()` and confirm that what it returns matches the doc comment: disabled means the confirmation never expires or is still valid. A test should cover three cases, each compared with `needsConfirmation()`: a never-expiring confirmation, a still-valid one, and an expired one.